In the room API interface, `enterLive` names its parameter `roomInfo` even though it carries a room ID and is sent as the `roomId` form field. A comment exists only to explain the mismatch. The name should match the value it carries, so callers and readers aren't misled. The request itself must stay the same.

Right now `enterLive` in `RoomApi` posts to room/Enter.html with a single form field, `roomId`. The Java parameter bound to it is called `roomInfo`, which suggests a richer object or serialized blob rather than a plain ID. A Javadoc note exists only to flag this gap. The other endpoints near it, such as `returnInfo`, already use `roomId` for the same field. The cleanest fix is to rename the parameter to `roomId` and drop the comment, which is now redundant. I'm not keeping the comment or rewording it, because a name that matches needs no explanation.

Retrofit binds by the `@Field` annotation, not by the Java parameter name. So the form field name and the type (String) stay exactly as they are, and callers compile unchanged since Java calls are positional. The same kind of cleanup is happening elsewhere, for example `package_name` becoming `packageName` in `checkUpdate`. There are no behavioural edge cases. At most, a test could pin down that the request still sends `roomId`.